The remote control screen does not build. Its fragment and the listener and handler classes split out of it disagree about names and visibility. The fragment creates listener classes under names that differ from the real ones, and it calls methods that the animation helper, the input field, the keyboard scroll layout and the remote control manager do not provide. The helpers read mouse-touch state and layout fields that the fragment either lacks or keeps private. I want the fragment and its helpers to agree so the screen compiles and behaves as before: mode switching, mouse pointers, the hint, help offsets and the keyboard page toggle.

Today the fragment wires itself to helper objects by name. It constructs RemoteCtlerEventListener, ScrollStateListener and KeyboardClickListener, but the classes that hold this logic are RemoteControlerEventListener, ScrollStateCallback and MouseClickListener. It calls animationHelper.switchLayout, inputEdit.reset, keyboardScrollLayout.getCurrentScreen, snapToFirstScreen and snapToSecondScreen, and remoteControlManager.start. Those need to become the methods the collaborators actually offer: slideUpSwitch, clearListener, getScrollState, scrollToTop, scrollToBottom and start2. The cause is a mismatch between the fragment and what surrounds it, not a logic error. Each call keeps its arguments and its place in the flow, so mode switching still passes the same gestures, target and outgoing layouts.

The other half of the problem runs the opposite way. MouseTouchListener, MouseGestureListener and the layout-change listener keep their state on the fragment. That state is touchMode, moveCount, the first and second down coordinates, secondDownTime, upTime, pressDuration, the pointer coordinates, keyboardShown and baseHeightDiff, and none of it exists yet. I'm adding these as package-private fields beside isMoving and velocityTracker, with a comment saying who owns them. KeyClickListener computes help-overlay offsets from titleLayout, topFrame and bottomLayout, so topFrame and bottomLayout have to drop private. I could give the helpers getters and setters instead. But these classes already read fragment fields directly throughout, velocityTracker and currentMode for example, so a second access style would only add noise.

In the same pass I'm updating the helper classes so they match the fragment's real names. Pointer views become leftPointer and rightPointer, and the delayed pointer messages go to connectionHandler, which is a ConnectionStateHandler and handles exactly messages 0, 1 and 2. The hint becomes promptLayout, driven through animationHelper.fadeIn and cancelFade. The help view becomes connectionManager.showPage and setOffsets, the flag becomes debugEnabled, and the detector becomes mouseGestureDetector. The service connection reads remoteEventListener. That field is declared as IRemoteCtlerServiceCallback, though, while the connection stores it in a RemoteControlerEventListener local, so that type still needs a look before it compiles cleanly.

handleRemoteCtler keeps its @Override annotation, and that breaks the build. As far as I can tell nothing it inherits declares that method, so I'm dropping the annotation and leaving the body alone. The body still sets the listener, starts the manager with the current device and binds the service. The wider listener interface probably deserves a check afterwards.

The keyboard page toggle needs the most care. It used to branch on the current screen being 1. Now it branches on getScrollState() returning 2: it calls scrollToTop and shows the scoll_to_top icon, and otherwise it calls scrollToBottom and shows scoll_to_bottom. I need to confirm in the scroll layout that state 2 really means the second page. If it doesn't, the button would stop alternating. The input-hiding path now calls clearListener where it used to call reset. It still clears the text, hides inputLayout and removes the key listener, so whatever reset did beyond dropping the listener is worth checking.

Compiling the fragment together with its helpers is the first test. After that, a test should check the mouse flow. A first touch-down posts message 1 on connectionHandler after 100 ms. Lifting the finger posts message 0, which hides both pointers and schedules the hint 1000 ms later; another touch in that window cancels the hint. Mode switches should show the right layouts, and the help button should pass the summed title and top-frame heights plus the bottom-layout height.